The home screen treats its one-shot events as if they could be handled again. Launch-finished, the feedback url and the host entry url are read every time an observer gets them. So when the screen re-subscribes, for example after a configuration change, the launch-finish flow can run again, the feedback url is saved again and the entry url is prepended to the intent a second time. Each event should take effect once. The home screen also needs to follow the current logging, loading-dialog, LiveData and tab-manager APIs so it builds and behaves the same.

Right now `onLaunchResult`, `onFeedbackUrl` and `onHostEntryUrl` all call `event.getContent()`. That returns the payload on every delivery, whether or not someone already acted on it. LiveData hands its last value to any observer that subscribes again. So a recreated or re-subscribed home screen calls `onLaunchFinished` again, which restarts frog reporting and may trigger shared login again. It also calls `FeedbackHelper.saveUrl` again, and it prepends the exchanged entry url to the intent a second time before invoking the completion. The `Event` wrapper exists for exactly this case, so the reads should go through `getContentIfNotHandled()`. That returns null once the payload has been consumed.

In `onHostEntryUrl` I read the content first, before any other check, and return early if either the intent or the content is null. That way an already-handled event neither prepends nor calls `completion`. The doc comment says completion still runs when the returned url is empty. That still holds, because an empty string is non-null and continues into `prependUri`. Only the consumed case is skipped. One subtlety: reading the content marks the event handled even when `intent` is null. That seems acceptable, because a null intent has nothing to prepend to anyway.

The rest is keeping this class in step with the APIs it calls. Posting to `shareLoginFinishedEvent` used an unclear method `b` with a raw `Event`. It should be the ordinary `setValue(new Event<>(Unit.INSTANCE))`, typed properly, in all three places. Logging moves to the fluent forms. `FrogLoggers...event(...)` and `withParam(...)` replace `log(new String[]{...})` and `put(...)`, and `FrogLogCompat.event("login", "personalInfo")` replaces the raw path string passed to `FrogEventLogger`. The `HomeFragmentsManager` calls also change. It now talks in `update`, `showTab`, `getCurrentTabId`, `isPendingMyCourseLogin`/`clearPendingMyCourseLogin` and `isMyCoursesSelected`, so I rename the calls here. In the same step it switched its own transaction and click logging to `replace`/`commitAllowingStateLoss` and `click`.

One rename deserves care. `isActiveTabLoginRequired` becomes `isMyCoursesSelected` in the forced-logout branch. The surrounding comments suggest my-courses is the tab that needs login, so the two probably mean the same thing today. I still need to confirm that no other tab requires login, or a forced logout on such a tab would no longer switch to the user center.

`FrogConfig.start()` becomes `reportBuildInfo()`. The loading dialog is created with `createWeakLoadingDialog(this, false, false)` instead of `create(this, null)`. I should check what the two boolean flags control, probably cancelability, so the dialog keeps behaving as it did. The view model side already posts these as `Event<String>`/`Event<Unit>`, and it now tolerates a null app version. Nothing else there should need changing for this class.

A test should pin down the consume-once behavior. Re-delivering the same launch, feedback or host-entry event must not call `onLaunchFinished`, `saveUrl`, `prependUri` or the completion a second time. An empty host entry url must still invoke the completion and leave the uri list unchanged. A saved tab id restored via `onRestoreInstanceState` should reach `showTab`. After login with a pending app link, `shareLoginFinishedEvent` should emit once per broadcast.